The bid money detail screen can crash or show a half-filled page when the workflow request fails or when the detail response has no op_detail. Today, once the detail response is accepted, the screen fills in workflow data without checking whether the workflow request succeeded. It also reads op_detail unconditionally in two places: the apply-time field and the final quotation/MLL colouring. The page should handle a failed workflow response the same way it handles a failed detail response. A missing op_detail should leave the apply time blank and show the quotation in the default grey rather than crashing.

In the workflow callback's onFinish, only the earlier detail netResult goes through NetCommentHandlerService.handlerResult. Inside that listener the code calls showRoot, fillDataWF(workFlowResult) and initIMAccount(workFlowResult). So a workflow failure is never routed through the shared handler, and the screen tries to render from a result that may carry no usable data. Separately, the opPaymentJson fill-in block reads op_detail.getApplyTime() with no null check. The comment says that block runs even when op_detail was null earlier. dealMLLTextColor also dereferences op_detail.getAssessmentCost() directly, and its doc comment says it must only run once op_detail is set. Both are null pointer crashes waiting for a detail response without op_detail.

For the workflow result, I nest a second handlerResult call on workFlowResult inside the first listener. The existing body moves into the inner listener unchanged. Detail is still judged first and workflow second, so the UI is filled only when both pass, and any failure gets the shared error behaviour. I prefer this to an inline success check on workFlowResult because it reuses the same outcome handling as every other response and doesn't duplicate its rules. I keep the existing indentation of the moved body to keep the edit small, and I update the comment to say both responses are judged.

For op_detail, I guard at the two points of use instead of returning early from the whole fill method. The opPaymentJson fields are independent of op_detail and should still display. The apply time becomes an empty string when op_detail is null. In dealMLLTextColor, a null op_detail falls into the else branch, so both texts go grey. This matches the existing "equal or lower" case, where orange-red appears only when the cost is strictly above the quotation. I rewrite both comments to describe the new fallback.

Tests should pin down four things. A failed workflow response with a good detail response must not call fillDataWF and must go through the handler's failure path. A success on both must still fill the page. A detail response with opPaymentJson but null op_detail must render with a blank apply time and no crash. dealMLLTextColor with null op_detail must produce grey, and a cost strictly above the quotation must still produce orange-red.